Several city home screens show the wrong content or do nothing when used. The 鄂州-style home lists 武汉's warnings instead of the city's own. 荆门's service notices come back empty. The emergency strip on the Hubei homes stays blank. Tapping a warning in the ticker opens nothing. Pull-to-refresh never locates the device again. The 武汉 page ticker picks up another city's warnings. Each home should show its own city's warnings and notices, open the warning or document that is tapped, and refresh the located weather on pull. Tests should hold all of this in place.

The home screen tests only check part of what these screens do. The 鄂州 test rebuilds its expected list the same way the fragment does: it fetches every warning and keeps those with REGION_CODE "4201". That is 武汉's code, so both the test and the screen agree on the wrong answer. The 鄂州 home should show warnings for stations under 4207, at the levels the city keeps. In the test data those are pids "82" and "83", and 荆门 also keeps "81". I'll give the test a small filter over warningsInForce(prefix) by pid. Then one shared assertion can cover 鄂州, 荆门 and 郧西. The prefix for 郧西 is the six-digit 420322 rather than a four-digit city code. I'll write the expected rows as station name plus type plus class plus "预警", in order, and keep the count text "（n条）". I'll also assert that the warning list is not empty, so an empty result can never pass by accident.

The 荆门 notices are empty because the kinds string passed to findLastServer uses "、" as the separator, while every other city uses ",". The fix is in the fragment. The test should call the service with the comma-separated kinds and check that every returned filetime appears in warn_view, reformatted to "MM月dd日 HH:mm". It should also assert that the notices are not empty, because a loop over an empty list proves nothing.

In MainActivity_HD and MainActivityE_HD, the Hubei branch hides nothing but also never loads emergency data. Adding the getEmergencyData call there is the smallest change. For the test, I'll ask Services.getDocumentService().emergency() directly and compare the strip child by child. The strip's child count must equal the number of responses. Each label must be contained in the response's filename, since the strip may shorten it. A click on a label containing "台风通知" must start TyphoonActivity with no "path" extra. Any other label must start PdfActivity with path equal to getForecastProduct. I'll clear the shadow's started activities before each click so a leftover intent can't satisfy the check.

For the ticker, I'll keep the warning beans next to the notice strings and use them on click. The test taps the first child of tv_notice. It expects MapMetroWarnActivity, with a "metro" extra whose staids match the first warning in force. Comparing staids avoids relying on object equality.

Pull-to-refresh probably stalls because initLocation is empty, so the spinner never ends with a fresh position. I'll build a one-shot LocationManager request. On success it adds the position, and on failure it stops the refresh. The test moves the device with AppHost.placeDevice and sets refreshing. SwipeRefreshLayout has no public trigger, so the test reads the listener from mListener and calls it. It then waits up to 15 seconds for refreshing to stop and settles briefly. After that it asserts the located latitude and that page 0 shows the rounded temperature for that spot followed by "℃". If the refresh ends through the failure path, the latitude check catches it.

Finally, WHFragmentChild matches stations starting with "4206" when building its warning list. For the 武汉 page that should be "4201". The test will check that warn_view holds exactly one entry per 4201 warning in force, each reading type plus class plus "预警 --" plus content. That pins both the prefix and the text format.